Several screens that extend the base activity call the network check under the names isNetworkAvailable and isNetworkConnected (with a finish-on-alert flag), and call progress methods named startProgress and stopProgress. The base activity offers none of these, so those screens fail to compile. They should work, behaving exactly like the existing internet check and progress show/hide.

BaseActivity already has checkInternet(boolean finishOnAlert), which checks the network and shows the no-internet alert when it is down. It also has showProgress and hideProgress, and hideProgress goes through postDismissProgress. Subclasses call isNetworkAvailable(boolean), isNetworkConnected(boolean), startProgress() and stopProgress(), and none of those exist. I could rename every call site, but it is cheaper and less risky to add thin public methods that delegate: the two network names forward the flag to checkInternet, and the progress names call showProgress and hideProgress. That keeps one real code path for each concern. Nothing in the existing methods changes.

The dialog fragments still call single-letter methods such as n(), o() and w(false). Those need to become dismiss(), dismissAllowingStateLoss() and setCancelable(false) so that everything compiles against DialogFragment. A test should check that each alias returns the same boolean as checkInternet for both flag values. It should also check that startProgress and stopProgress show and then dismiss the progress indicator.